The main activity has accumulated misleading local and parameter names that make it hard to read. The motion-listener flag is called "preview" when it really tells whether a motion came from a mouse. The mouse-button direction flag's name does not clearly match what the value means. The status text variables carry a stale "pre-connection" prefix. The pan button names do not match their directions. One variable starts with a capital letter, and a credentials flag is named for what it enables rather than what it checks. Please clean these up without changing any behaviour, so the code says what it does.

This activity works, but several names in it no longer describe their values. I want to fix the names and leave behaviour alone. The shared MotionEventListener receives a boolean called isPreview and calls setShowOrHideSoftwareCursor with its negation. Its comment says a preview motion hides the software cursor and a real one shows it again. What the flag actually separates is mouse input from touch: a mouse motion hides the software cursor, and a touch brings it back. So I am renaming it to isFromMouse and rewriting the comment to match. The negation stays exactly as it is, so the call still receives the same value for the same event.

onMouseButton has a similar problem. Its last parameter is named isDown, and it is passed straight into the third argument of Messages.MouseButtonMessage. I am renaming it to isUp so that the name matches what that argument means. I will not change the value or flip any condition. I still need to check the MouseButtonMessage constructor and every caller of onMouseButton, including the interface that declares it. They probably need the same rename so that every layer uses one name for the value. If any caller actually computes "down" and passes it here, that would be a separate problem. A rename is not the place to paper over it.

In the status panel code, preConnectionstatusTitle and preConnectionstatusDescription are not only used before connection. In capture-screen sessions they get replaced by capture-mode strings. They become statusTitle and statusDescription. The visibility check still needs both to be non-null, and the text is still the title, two newlines, then the description. The pan buttons had names like panButtonLayoutNine and panButtonLeftRight that did not match their ids. I am renaming them to panButtonLeft, panButtonUp, panButtonRight and panButtonDown, in the same array order, so any index-based handling in the loop below is unaffected. NoSessionsView becomes noSessionsView. showCredentialProviderItems becomes storedCredentialsAvailable, because it holds the STORED_CREDENTIALS_AVAILABLE check, and it still drives setEnabled on the clear and send-to-screen credential items.

There are two small simplifications. In onContextItemSelected, the menuItemIdentifier temporary adds nothing, so I pass item.getItemId() directly. In the zoom dialog, zoomRange was non-final, and only a copy named finalZoomRange was used inside the anonymous SeekBar listener. Making zoomRange final lets the listener capture it directly, so the copy can go. The arithmetic is unchanged. Initial progress is still the current scale divided by the range, times the seek bar maximum. Each progress change still maps to progress times range divided by the maximum, clamped between minZoom and maxZoom.

Because this is meant to be pure renaming, the main risk is a missed reference that breaks compilation, or accidentally editing an expression while renaming. A compile catches the first. For the second, I will read each expression that uses a renamed value and check that its structure is identical. This is especially important for the !isFromMouse negation and the getBoundedValue call.

Tests should pin down behaviour that must survive the cleanup. A mouse-sourced motion should hide the software cursor and a touch should show it. A given seek bar progress should produce the same zoom value, with progress 0 clamped up to minZoom. The status panel should be visible only when both strings exist, and should show the capture-mode texts in capture sessions. The credential items should be enabled exactly when stored credentials are available. A mouse button event should still forward the same flag into MouseButtonMessage.